On the sign-in screen, when the user lookup or the auth request fails, the error is only logged. The loading indicator keeps spinning and the input hints are never reset, so the user is stuck. A failure should return the screen to a usable state.

In SignInFragmentViewModel, two observers have onError overrides: the one whose onSuccess receives a User, and the one whose onSuccess receives a Response<TagHiveSaathiApiAuth>. Each calls super.onError(e) and logs through Timber, and the second logs under SignUpFragmentViewModel.TAG. Neither touches any state the fragment observes, so the UI never learns the request ended. The fragment already observes _error, and that observer stops the loading and resets the hints. I'm relying on that behaviour rather than confirming it here.

So in each onError I set _error.value to null and let the existing observer do the cleanup. The other option is a new LiveData just for "request finished", but reusing _error keeps the fragment unchanged. Setting the value directly assumes these callbacks arrive on the main thread, which is probably true if the observers run on the main scheduler; otherwise postValue would be needed. I also need to check that the observer reacts to null and not only to non-null messages. A test should make each call fail and check that _error is emitted as null.